Flipping the push or privacy switch on the general settings screen doesn't seem to take effect. The listeners write the new value into one settings object, while the screen probably reads its switches from a different one, so a toggled value isn't what comes back. Both switches should save to, and be read from, the app's single settings store.

Today PushSwitchListener gets its object from AppSettingsKt.getAppSettings(). It takes the metadata from AppSettings.DELEGATED_PROPERTIES[0] and calls setValue on the pushSwitch delegate. PrivacySwitchListener does the same with index 1 and privacySwitch. The writes do go somewhere, but probably not into the store the rest of the settings code uses. I could instead point the readers at prefs.AppSettings. But the app now has one store, SettingsManager.getInstance() returning SettingsValues, backed by the "settings" MMKV file. Keeping a second copy of these flags would only let them drift again. So both listeners move to that instance and its pushEnabled and privacyEnabled delegates. I'll also update their doc comments.

The index contract carries over: PROPERTIES[0] must describe pushEnabled and PROPERTIES[1] privacyEnabled, matching the order of the fields. StoredBoolean writes by its own key, but passing the wrong metadata would still be misleading. The defaults differ: push defaults to true, privacy to false. A Robolectric test should attach the listeners to real CheckBoxes and flip each switch away from its default. It should then read both values back through the same store and PROPERTIES entries.